When a goods returns report is run without a "from store" or "to supplier" ID in its parameters, the missing ID is not replaced by the dummy key as intended. Unset IDs should fall back to the dummy key so the report still builds for those parameter combinations.

Right now each ID from the parameters is wrapped straight away in a new SimplePrimaryKey, and only then is it checked for null. A freshly constructed object is never null, so the fallback to dummyKey can never fire. An unset getFromStoreID() or getToSupplierID() therefore ends up as a key wrapping null instead of the dummy key, and the record-block lookup probably gets a meaningless key. I'm not yet sure whether the SimplePrimaryKey constructor rejects a null value outright; that still needs a look.

I'll check the raw parameter value and create the key only when it is non-null. Otherwise the key stays null and the existing fallback sets it to dummyKey. The null checks are already there, so I keep them rather than restructuring. I also correct the comment, which wrongly says both IDs are always wrapped as given. A test should cover the store ID unset, the supplier ID unset, and both unset, each falling back to the dummy key. When both IDs are present, they should still be wrapped unchanged.